If the image upload service receives a second start request while it is still uploading a batch of images, the new request overwrites the batch in progress. One claim's images get mixed up with another's or are lost, and the service may stop before everything is sent. Each batch should upload fully and in turn, and the service should stop only after all of them have finished.

Right now onStartCommand always replaces dataBundle and imagesList with the extras from the incoming intent and queues the first image. It never resets count. When the last image of a batch is done, the handler shows the notification and calls stopSelf(serviceId). A start that arrives mid-batch therefore swaps the list and the cashback data out from under the running upload. It also bumps serviceId, so the first batch's completion can stop the service while the second batch is still running. I'm not redesigning the shared fields or the single handler. I'll treat a non-null imagesList as meaning "busy" and park any further intents in a list guarded by a lock. When a batch ends, I clear imagesList under the same lock and take the oldest waiting intent. If there is one, I feed it back through onStartCommand. Otherwise I stop as before. count has to be reset at each real start, or the next batch begins partway through its list.

A test should start one service with two images for CB-2, send a second start with one image for CB-1 right away, and wait for isStoppedBySelf. It should then check that each claim ends up with its own image keys, [image_1, image_2] and [image_1]. Building the intent is worth factoring into a helper the existing upload test also uses.